Setting a gallery photo as wallpaper misbehaves when copying the photo to the Pictures folder fails, for example for an asset stored compressed in the package. The error is only logged, yet the target location is still returned, so the flow goes on to register and offer a file that was never written. The same screen also leaves asset streams and MediaStore cursors open, and checks for empty photo entries by reference instead of by value. A failed copy should tell the user that the wallpaper could not be set and stop. Resources should be released, and empty entries detected reliably, in every generated gallery activity.

Today `saveAssetToGallery` picks a free file name in a Pictures subfolder, sets `fileUrl`, then copies the asset through `openFd` and broadcasts a media-scan intent. If `copyAssetToFile` or `openFd` throws an `IOException`, the catch block only prints the stack trace and the method still returns `fileUrl`. The caller in the wallpaper path then builds a `File` from that Uri, queries MediaStore by absolute path, may insert a row, and hands the result to an `ACTION_ATTACH_DATA` intent. All of that happens for a file that was probably never written, or only partly written.

The root cause is that the method has no way to report failure. I want a failed copy to clear `fileUrl` in the catch block, so the method returns null. The doc comment and the inline note about compressed assets should then say "logged, and null is returned". I prefer null to rethrowing or adding a success flag. The method already returns a Uri that is only set once a name is chosen, so null probably already means "nothing usable" when no target file can be named. One null check in the caller then covers both cases. Without a guard, that no-name case would probably also crash on `fileUri.getPath()`.

In the caller, right after `saveAssetToGallery(index, wallpaperEnabled)`, a null result should show a long Toast with `R.string.failed_to_set_wallpaper` and return. That avoids a partial MediaStore insert and a chooser pointing at nothing. I need to confirm that this string resource exists for every generated gallery.

While I am in this flow I also want to fix three leaks and bugs. First, the `InputStream` from `getAssets().open(filePath)` is passed to `wallpaperManager.setStream` and never closed. This happens both in the direct branch and in the fallback branch inside the chooser handling. I'll wrap each `setStream` call in try/finally that closes the stream, so it is closed even when `setStream` throws. The existing `IOException` catch still resets `wallpaperPending` as before. Second, the MediaStore `cursor` is never closed. It should be closed, null-checked, once the lookup or insert decision is made and before `urlToSet` is used. Third, `imageFiles[index] != ""` compares references. A resource string array entry is not guaranteed to be the same instance as the literal, so an empty entry could slip through and produce a path that is just the base folder. It should become `!"".equals(...)`.

The same generated code lives in the sibling gallery activities (Gallery193483, 193486, 193487 and others). Each one needs the same set of changes: null on copy failure, the Toast-and-return guard, closing the stream around every `setStream`, closing the cursor, and `equals` for empty entries. Gallery193483 returns from inside its try block and has a comment about the fall-through that must be reworded. Its comment about entries "equal to the "" literal" should also just say empty entries.

Tests should pin down several behaviours. A copy that throws returns null, shows the failure Toast, inserts no MediaStore row and starts no attach intent. The asset stream is closed whether `setStream` succeeds or throws. The cursor is closed on both the found and insert paths. An empty string in the photo-files array yields an empty path rather than the bare base folder.